The pick-up screen misbehaves in two situations. If the pick screen (PickActivity) is opened and the driver taps submit, remark, suspend or SMS before the order details have loaded, it can act on missing data or jump to another screen. An order whose fees come back null should still appear, with empty money fields. Separately, some cameras return only the uri of the saved picture and no bitmap, and those photos must still upload before the car is handed over. Both cases should be covered by tests.

The tests for the pick screen exercise the normal flow: open the order from DisposeOrderActivity, take a photo, pick staff and step through. They do not cover an order that is tapped before its details arrive, a task with "fees" set to null, or a camera that hands back only a uri. The parking screen gets the same early-tap test, so I want the shared helpers openAndTap and cameraUri in ParkingActivityTest. openAndTap holds the server lock so replies are held back while the buttons are pressed. cameraUri registers a media picture with the content resolver, mounts external storage and answers the camera with an intent that carries only that uri.

For order "106" on the ly side, I null out its fees, open it and tap btn_take_subit, btn_take_remark, btn_take_suspend and btn_take_sms while the server holds its replies. After that, nothing must have been started. Once the details land, the submit button must read "确认取车", and tv_money and ferry_car_money must be empty strings. If the screen crashed or printed "null", this would fail. The PickActivity code probably needs a guard on clicks until the details are loaded, and null-tolerant fee parsing. I still need to check how it reads fees now.

For the camera case, I open self order "108", wait for "交车完成", supply a photo through cameraUri on img1_upload, then submit and accept the dialog. The submit button must become GONE, and the server task must hold exactly one photo. I assert the count on the server rather than relying on the "上传成功" toast alone. That toast is already checked inside choose.